The settings test that checks a changed reading plan appears on the home screen creates a fresh home activity after saving settings. So it never tests whether the home screen the user actually returns to refreshes its pages and reminder. The test should reuse the same home activity, taking it through a realistic leave-and-return lifecycle.

Right now changedPlanShowsOnTheHomeScreen opens Quran_home_page with open() and reads the reminder text. It clicks setting_tex and opens the settings screen. After saving it calls open(Quran_home_page.class) again and asserts on page_topic, next_page_tx and next_notification_alarm. That second open builds a brand new activity, which runs onCreate from scratch. The assertions therefore pass even if the home screen only loads its state in onCreate. A real user who presses back would land on a stale screen, and the test would not catch it.

I want to build the home activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After clicking into settings I pause and stop it, as happens when another activity covers it. Once settings finishes I bring the same instance back with restart().start().resume(). The assertions then check the existing `home` instance, so the test only passes if the activity refreshes on restart or resume. I keep the check that the next started intent is Quran_ktem_setting. I leave settings opened through open(), since only the home screen's return path matters here. If the home page turns out not to refresh in those callbacks, this test will probably fail, and the activity itself will need a look.